In the EON dimmer multi-select, an accessory that has more than one dimmer feature is listed once per dimmer feature, so the same device name appears several times under one id. Each accessory with any dimmer feature should appear exactly once.

Right now the loop goes over every accessory in the cached EON credentials and then over each of its FeatureParcel entries. For each feature whose type is DIMMER, it adds a Triple with the accessory id, the device name and LEVEL_2. The option is keyed by accessory id, not feature, so a device with two dimmer features gives two identical entries. The existing comment even says this. A multi-select with repeated values is confusing, and selecting one copy probably interacts oddly with the other.

The simplest fix is to break out of the inner feature loop after the first dimmer match. I could also collect ids in a set, or use a stream with anyMatch. Breaking keeps the shape of the code and still stops at the first dimmer, so the order of entries stays the same: accessory order, placed at that accessory's first dimmer feature. Accessories with no dimmer feature are still left out. The comment needs updating to match. A test should give one accessory with two DIMMER features and a non-dimmer feature, plus a second accessory, and check that each id appears once, in order.